The tab pager adapter is written against opaque single-letter names: it extends a class called q with a bare integer flag and overrides a(), a(position) and c(position). Nobody can tell which methods supply the page count, titles and fragments, or what the flag means. I want it expressed in the public ViewPager adapter API so it is readable and survives library updates, with the same five tabs and behavior.

Today PagerAdapter imports androidx.fragment.app.q and passes (fm, 1) to its constructor. It overrides a() returning 5, a(position) indexing the titles array from R.array.tab_title, and c(position) mapping 0 to SettingsFragment, 1 to SelectAppFragment, 2 to SelectedAppAdapter, 3 to its own case, and 4 or any other index to SupportFragment. Those names tell me nothing. From their shapes they are probably FragmentPagerAdapter's getCount, getPageTitle and getItem, and the 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Depending on letters that could map differently in another library build is fragile. So I'll extend FragmentPagerAdapter with the named behavior constant and rename the three overrides. The mapping, the count of 5 and the titles lookup stay as they are. I'm not switching to FragmentStatePagerAdapter or ViewPager2, even though the code might suggest it. That would change lifecycle and state retention, and this is meant to be a straight rename.

I'll update the KDoc on titles so it mentions getCount and getPageTitle instead of a(). The edge case stays: the string array must have at least five entries or getPageTitle throws. Nothing else in the file refers to the old names. Callers that reached the adapter through a() or c() directly probably need a check. A test should assert that getCount returns 5, that getPageTitle matches the resource array, and that getItem returns the expected fragment type at each position.